WaitingForDrivingSctxScene is hard to read because nearly every use of its scene parameter, mParam, is wrapped in an explicit cast to DrivingParam. This happens in long null checks, in callback calls and in distance comparisons. The casts add nothing the compiler needs, and they hide the conditions that actually matter. I'd like the class to use the parameter directly wherever its declared type already allows it, with no change at all to runtime behaviour. The ServingParam-specific access for the guide entrance should stay as it is.

The scene reads its parameter in many places: enter(), the driver-position refresh, onOrderStateChanged, the recommend-pickup show and hide paths, the ORA polling interval check, doSceneBestView, and the departure component setup. Each read is written as ((DrivingParam) this.mParam).field. This file uses mParam.startEndMarkerModel, orderParams, bReadOnly, isNewVersion, mEventCallback, mSecRouteInfoCallback and context through that cast. No other file needs to change for the direct accesses to compile, so mParam is probably already declared in DrivingSctxScene as DrivingParam, or as a type bounded by it. I should confirm that once in the parent before relying on it. If so, every one of these casts is an upcast to the variable's own static type and does nothing.

The cost is readability. A condition like the one guarding addStartPointMarker spans three lines, most of it cast syntax. The 5000 m user-location check in doSceneBestView and the near-pickup distance test against mOraRequestDistanceNearPickup are hard to scan. When a reader sees a cast, they naturally wonder whether it can fail, and here it cannot. Removing them makes the real logic visible: the null guards, the bReadOnly/isNewVersion combinations, and the < versus <= comparisons.

There are other options. I could introduce a local DrivingParam variable at the top of each method. But that adds lines, and it changes nothing about the field being typed correctly already. I could also change the field's declared type or the generics in the parent class. That is outside this file, and it is unnecessary if the type is already right. Plain this.mParam.field is the smallest edit and keeps each expression recognisable against the current version. I am deliberately leaving the (ServingParam) casts alone, both for showGuideEntrance and for the argument passed to GuideEntranceMarker. Those narrow the type, presumably to a subclass. Removing them would either fail to compile or change meaning.

For edge cases, I need to preserve semantics exactly. Casting null to DrivingParam yields null, so none of the existing null guards change behaviour. Places that already dereference without a guard also keep the same behaviour: startEndMarkerModel.start in the ORA interval check, the doBestViewExecute overload, the departure params builder, and the link-point calculation. They would throw the same NullPointerException as before if the model were missing, and I am not changing that here. One expression needs attention for precedence: !(((DrivingParam) this.mParam).bReadOnly) becomes !this.mParam.bReadOnly. Member access binds tighter than the logical not, so this is the same test. In the inner Runnable, the access goes through WaitingForDrivingSctxScene.this.mParam, and that qualification must remain.

Nothing else needs to change. The comments describing read-only new-version orders, the 5000 m closeness rule and the near-pickup interval still describe the code accurately, because every condition and constant stays identical. I should still check whether the parent class or sibling scenes use the same redundant pattern. That would be a separate cleanup, not part of this one.

Testing should pin down that nothing moved. The class must compile without the casts. Any existing scene tests should pass unchanged, especially those around enter() with and without a start marker model, and the refreshStartPointMarker branches for bReadOnly combined with isNewVersion. The recommend-pickup dismissal should still fire showSecRouteInfoCallback(null, false) and the "Recommend_Pickup_Dismiss_Tips" event. The ORA interval should switch to the near-pickup value only when the driver is strictly closer than the configured distance.